There is no test showing that a photo which fails to send can be deleted from the chat through its message menu. Today the chat tests only show that a photo taken with the camera goes out and reaches the peer. When the server cannot be reached, the photo should be marked as failed, and long-pressing it should open a menu whose delete option removes the photo from the conversation list. This matters because users need a way to clear failed photos, and nothing currently guards that path against regressions.

The existing photo test opens ChatDetailActivity for the peer and taps the add button, then the camera entry. It then takes the started-for-result intent, writes a small PNG to the EXTRA_OUTPUT path, and delivers RESULT_OK. After that it waits for "已发送" and checks the peer's poll for a type 3 message with an uploaded URL. A new test needs the same camera steps before it can cause a failure, so I pull them out into a private static helper that takes the activity. The send test then calls that helper instead of repeating the steps.

To make the send fail I point the API URL system property at a server that I start and then stop right away. The address is real but nothing is listening, so the upload should fail without needing a fake client. Once the failure shows, I call server.setAppProperties() so the delete action goes back to the working server. That call probably restores the properties for the live server, but I still need to check what it resets.

The menu depends on timing. A comment in the test says the menu of a failed message offers more items for a message sent after the screen opened, and the comparison works to the second. If the photo is taken in the same second the screen opened, the menu may show fewer items, and index 1 would not be 删除. So I sleep for one second before taking the photo. I expect the menu order to be 复制, 删除, 重发, and I note that order next to the click, since clickOnItem(1) relies on it.

I have to wait for the failed state, not a fixed delay. I poll with Replacement.idleUntil until img_send_failed on the last row is VISIBLE. This uses a lastRow helper that I assume already exists in the test class; it still needs a check. Then I record the adapter count of list_view, long-click img_send on the last row, and click item 1 of the latest AlertDialog.

The test should confirm that the count drops by exactly one, so the failed photo is gone and no other row is touched. Waiting on that count with idleUntil allows for deletion work that runs off the main thread. Finally the test shuts down the activity with pause, stop and destroy, as the existing test does. The system property is not reset inside this test, so I need to check whether setup resets it before other tests run.